The forgot-password part of the authentication screen no longer builds. The fragment still calls the old reset methods on the authentication view model, the old listener and show methods of the country selector dialog, and phone-number helpers whose names are unclear. The countdown timer also cannot reach the fragment's user-name toggle. The fragment should build against the current APIs and keep today's behaviour. That means email and phone reset, the phone string sent for Taiwan and for other regions, the country picker, and user-name unlocking when the countdown ends.

Today the email verify button calls `verifyResetEmail` with `openId`, `email` and `code`. The phone send button builds a phone string and calls `sendForgotPhoneVerificationCode` with that phone and the region. The phone verify button rebuilds the same string and calls `verifyResetPhone` with open id, phone, code and region. On a successful request the fragment passes `requestState.data` straight to `forgotPasswordViewModel.navigateToResetPassword`. The nation picker is wired through `setOnNationSelectedListener` and `show`. Phone validation calls `phoneNumberUtil.Y` and `phoneNumberUtil.L`, names that say nothing about what they do. `setUserNameEnabled` is private.

None of these calls match what the collaborators offer now. The view model exposes `resetPasswordByEmail`, `sendForgotPasswordPhoneCode` and `resetPasswordByPhone`, with named parameters such as `inputOpenId`, `countryCode`, `phoneNumber` and `verificationCode`. The success payload that feeds navigation can be null. The dialog's entry points are `setSelectionListener` and `showDialog`. The phone utility's operations are `parse` and `isValidNumber`. `AuthenticationCountdownTimer` now calls `fragment.setUserNameEnabled(true)` in `onFinish`, so that function has to be visible outside the fragment. I plan to make it internal rather than public.

I am adapting the call sites instead of adding forwarding methods with the old names to the view model or the dialog. Such shims would keep two vocabularies alive for the same flow. For the phone path, the view model now wants the country code separately, so I pass `nationInfo.code` next to the phone string the fragment already builds. The region argument is no longer passed. I keep building the string exactly as before: "0" plus the number for TW, and a plus sign with the country code for everything else. The comment above the verify click warns that send and verify must produce the same string, and keeping one construction in both places preserves that. The send call now also carries the typed user name as `inputOpenId`, so the server can match the code to an account.

The edge case I have to decide is a null success payload. I return from the `onEach` lambda instead of navigating with null, so nothing happens in that case. Because of that I still need to check what the success branch does before the navigation call. The early return must not leave the loading overlay visible or the screen stuck. The validator's behaviour stays as it is: a null phone returns false, and any exception from parsing is caught and reported as invalid. `setUserNameEnabled` keeps its early return when the user-name field is hidden, so the timer cannot touch it in email-update mode.

Related edits sit in the nation selector dialog. Its `bindingInflater` parent becomes nullable, and the keyword text is converted with `toString()` before filtering. I still need to confirm that `setSelectionListener` and `showDialog` are the dialog's real entry points and take the shapes I use here. The log-event interface is being reworked at the same time, but nothing in this fragment's visible code calls it.

Tests should pin down several things. The phone send and phone verify actions must pass the same phone string and the same country code, with the TW leading zero and a plus prefix for other regions. The typed user name must reach the view model as `inputOpenId` on email verify, phone send and phone verify. A success with null data must not call `navigateToResetPassword`. When the countdown finishes, the user-name field must re-enable only when it is visible. Finally, an unparseable phone number must make the validator return false rather than throw.